The web view client class that drives the in-game portal keeps its reference to the owning GLLiveActivity in a field with an unclear name, `this$0`, used on nearly every line. That makes the URL routing, progress-dialog and error-dialog code hard to read and out of step with the sibling helper classes, which call the same reference `activity`. I want this class to use the same clear name so the code reads consistently and is easier to maintain. Nothing the portal does should change: same dialogs, same URL handling, same exit and retry behaviour.

Today glWebViewClient holds a final field `this$0` of type GLLiveActivity, set in its package-private constructor. Every operation goes through it. ShowProgress checks `isInBilling` before building a ProgressDialog. onPageStarted sets `gameid_to_launch` and `LAST_RES_URL`, calls `OpenBrowser` and sets `didCloseButtonLoad`. onPageFinished builds the retry/exit AlertDialog, which calls `readConfigScript` and `startGLive` or `exitGLive(false)`. shouldOverrideUrlLoading handles the `buy:`, `exit:`, `play:`, `link:`, market and store schemes. The field's name is unclear and tells a reader nothing. It also clashes with the rest of the GLLiveActivity helpers: ExitCancelListener, DialogSearchKeyListener, WebViewCreator, GLiveJavascriptInterface, InputLayout and SoftKeyboard all call their back-reference `activity`. Those classes are getting the same tidy-up now, so their constructor parameters and callback parameters get readable names too.

The fix is a pure rename of the field to `activity`. The constructor parameter is already called `activity`, so the assignment has to become `this.activity = activity`. Otherwise the parameter shadows the field and the final field is never assigned, which is a compile error rather than a silent bug. Every other use becomes plain `activity.`, including reads and writes of the activity's fields such as `LAST_RES_URL` and `billingProcessingDialog`. I'm keeping the field final and package-private.

I considered two other routes. One is to make this a non-static inner class of GLLiveActivity and use `GLLiveActivity.this`. The other is to wrap the accesses behind small helper methods. Both change the shape of the code and its visibility. The class is constructed from the activity elsewhere, and a structural move would ripple into those call sites. A rename keeps the constructor signature exactly as it is and matches what the sibling classes already do, so it is the smallest consistent step.

The anonymous listeners need care, because they reach the outer field by simple name. I'm thinking of the OnCancelListener in ShowProgress and the OnClickListener and OnCancelListener in onPageFinished. None of them declares a parameter or local called `activity`, so the name still resolves to the outer field. Their parameters are `dialog` and `which`. The `dialog` parameter in onCancel already shadows the outer `dialog` field, and I'm leaving that as is; the rename doesn't touch it. `didLoadingFail` and `errorDialog` are plain fields of this class and stay as they are.

Beyond this file, I still need to grep the project for any outside access to `this$0` on a glWebViewClient instance. The field is package-private, so something in the same package could in principle read it. If anything does, it has to switch to `activity` in the same change. The static members reached through GLLiveActivity, such as `mWebView`, `currentLanguage`, the `TXT_GLIVE_*` arrays, `getItemList` and `buyItem`, don't depend on the field name and need nothing.

Compilation is the main guard here, since the shadowing mistake would fail to build. A behavioural test should still pin down that routing is unchanged. Loading an `exit:` URL should call `exitGLive(false)` and return as before. A `link:` URL should reach `OpenBrowser` with the prefix stripped. A `play:` URL with a query should launch the app name cut at the first `?`. In onPageStarted, an ads redirect containing `ctg=PLAY` should set `gameid_to_launch` to the gameid value, or to an empty string when the substring lookup throws.